In the connection-method card content, the local that holds the result of `composer.currentLocals()` is declared as `StatusBarProperties`, a name that says nothing about what the value is. Other composables have the same problem under different names. These locals should use one accurate type, `CompositionLocalMap`, so the layout code is consistent and the composition-locals snapshot is easy to recognise.

In two places in `ConnectionMethodCardContent` the code builds a row layout. It reads `composer.compoundKeyHash`, captures `composer.currentLocals()` into a variable typed `StatusBarProperties`, materialises the modifier and then gets the node constructor. The value is the map of composition locals in effect at that point in the composition, so the status-bar name is misleading. `BurstScreens` and `SubscriptionCard` show the same kind of mismatch with `LocalValues`, and they are being moved to `CompositionLocalMap` together with this file. I am doing the same here so every call site uses one type for this value.

Only the declared type of the two `locals` variables changes. The calls and the way `locals` is used later in the node setup stay the same. I still need to check that `currentLocals()` on this composer type actually returns `CompositionLocalMap` and that later consumers accept it; otherwise the build will fail. If `StatusBarProperties` is left with no users afterwards, it probably needs a look. Compiling is the main check. Beyond that, a simple render of the card should still lay out both rows.